Three test classes each carry their own copy of a loopback WebSocket client that plays a car browser: CarLinkTest, AudioStreamTest and VideoStreamTest. The copies have drifted apart. CarLinkTest's version records only message sizes, so its checks can look at a message's length but never at its bytes. The other two copies repeat the same frame-assembly and close-tracking code, and VideoStreamTest adds its own heartbeat filtering. I want a single shared loopback test client used by all three tests, so that a fix to reassembly or close handling reaches every test at once.

Today CarLinkTest has a private helper, client(path, sizes). It opens a java.net.http WebSocket to 127.0.0.1 on the test's http port and adds up data.remaining() across the fragments of each binary message. When last is true it stores the total in a list of Integers. It blocks on .get() with no timeout. AudioStreamTest and VideoStreamTest each define an inner Client that does more. It keeps the whole message as a ByteArray in a LinkedBlockingQueue, completes a future with the close code in onClose, and waits at most 5 seconds to connect. The video copy also drops heartbeat messages unless keepHeartbeats is set. So there are three near-identical listeners, and the weakest one sits in CarLinkTest.

I'm pulling the richer version into one open Kotlin class that takes a port, a path and an optional keep predicate, with a default that keeps every message. The fields are @JvmField and the constructor is @JvmOverloads because CarLinkTest is Java. That way the Java side can write new LoopbackClient(http, "/video") and read video.frames and video.ws directly, without getters. The two Kotlin tests then become thin inner subclasses that only add their next helpers. VideoStreamTest passes its heartbeat filter as the predicate, and AudioStreamTest keeps everything. I prefer a predicate over a keepHeartbeats flag on the shared class, because heartbeats only matter to one test.

In CarLinkTest the checks move from Integers to arrays. The /video check becomes any frame with f.length greater than 5. The /audio check becomes any frame with length exactly 6 + 12800. The behaviour under test stays the same. Each socket is aborted through .ws afterward, and the now-unused CopyOnWriteArrayList and List imports probably want checking. One edge case is that messages split across several fragments must still come out whole, and the shared part buffer handles that. The existing assertions on muxer keyframes and audio chunks stay as they are.